The child assignment screen breaks in several ordinary situations. An assignment from the SKY API that has no assigned date should still be listed on both tabs, not break the list. Rotating the device or returning to a restored app should bring the Active and Past tabs back for the same child. Leaving the screen before assignments arrive should drop the late answer quietly, not crash. Assignments added to the past list later should each appear under their own day's header, even when the list already has an item with no due date.

I see four separate faults behind these symptoms. Both assignment fragments sort by date assigned with a comparator that dereferences the first parsed date with `!!`. An item with no `date_assigned` gives a null date, and the resulting NullPointerException is not the ParseException the catch expects. It escapes the sort, so one assignment without that field probably takes down the whole list. Switching to `compareValues` lets nulls order consistently instead of throwing. The catch still covers unparseable strings.

Next, ActivePastFragment, ActiveAssignmentFragment and PastAssignmentFragment take the child id only through their constructor and keep it in a field. When the system recreates a fragment after rotation or process death, it uses the no-argument constructor, which these classes lack. I keep the convenience constructor so callers stay unchanged, but I make it a secondary constructor that writes `childId` into the arguments bundle. The property then reads it back from `requireArguments()`. There is a subtlety in `addFragment`: it overwrites each page's arguments with the outer fragment's arguments. Until now those were null. Now they carry the same `childId` key, so the pages still find their id, and I correct the comment to match.

The third fault is lifecycle. `initAssignmentView` launches on a fresh `CoroutineScope(Dispatchers.Main)`, which has nothing to do with the fragment. If the user has left, the coroutine still runs and reaches `binding` and `requireContext()` on a dead screen. Launching in `viewLifecycleOwner.lifecycleScope` handles both timings. If the view is already gone, reading `viewLifecycleOwner` throws before anything is posted, and the request's own catch absorbs it. If the view is destroyed after launch, the scope cancels the work. I prefer this to adding an `isAdded` check inside the block, because a check is racy and still needs a scope that outlives nothing.

The fourth fault is in PastAssignmentAdapter's handling of added items. The add path appends to and recounts the incoming list rather than the adapter's own field, so the shown list does not gain the new items. I point it at `this.assignmentDetails`, which means the field has to become an `ArrayList`. The header scan also has a counting error. `pos` advances only for items with a non-empty `dateDue`, yet every item occupies an adapter position, so an undated item earlier in the list pushes headers one slot off. `pos` should advance for every item, while only dated items may start a header.

For edge cases, the undated item should sort ahead under `compareValues` on the active tab. On the past tab, the adapter's grouping decides where it lands. I should also check that no other caller of these fragments depended on the old single-argument-only signature.

The tests should pin down each of these. One writes Owen's assignments with one missing `date_assigned` and expects both subjects on both tabs, with the past tab showing a header, then Chemistry, then Art. A second builds the screen, recreates it, and expects the same active subjects. A third collects the inner pages, destroys the screen, invokes `initAssignmentView` reflectively with a result, idles the main looper, and asserts no uncaught exception reached the thread handler. It tolerates an InvocationTargetException, because that stands in for the request's catch. A fourth builds the adapter with an undated item and a dated one, adds an older item, and expects the undated item, then a header and the earlier item, then a header and the older item.